A number of call sites read account details from AccountManager as plain properties, for example the age, gender, avatar, the current account, and flags such as whether the user is female. AccountManager only offers these as functions like getAge() or isFemale(), so those reads do not resolve. Property-style reads need to work for all the account values callers use. Existing function callers, including any Java callers, must keep working unchanged, and the existing values, including their nullability, must stay as they are.

AccountManager exposes everything through functions: getAccount(), getAge(), getAvatar(), getDeviceLocation(), isFemale(), isLookingForFemale() and so on. Most of them read from the cached account. Callers written in property style, such as AccountManager.age or AccountManager.isFemale, have nothing to bind to. I could rewrite every caller to use the functions, or turn the functions into properties, but either route touches many call sites. The second route also changes what existing function callers see.

So I'll keep the functions and add read-only vals that just delegate to them, with types and nullability copied exactly. account, deviceLocation, vipLocation, dobDateString and fbId stay nullable. The catch is the JVM signature. A val age compiles to a getter named getAge(), and a val isFemale compiles to isFemale(). Both collide with the existing functions. Each getter therefore needs an explicit @JvmName with a distinct name, such as "ageValue", so both forms can live in the object. Java callers keep calling the original functions. Inside each getter, a call like isFemale() resolves to the function, because the property can't be invoked, so there is no recursion.

The Account? extension properties in the sibling file use the same pattern and some of the same names. Inside AccountManager the member should win, but that probably deserves a quick compile check. A test should assert that each property returns exactly what its function returns, including the null cases when no account is cached.